The course-watching test closes out by calling the player's onPause directly on the activity instance. That skips the real lifecycle, so it doesn't truly show that leaving the player saves the watch-history entry for the lesson reached. The test should leave the screen the way the framework does. It should still confirm the watch history is recorded, so the saving behaviour is tested under real conditions.

Right now watchCourseLikeFavoriteAndSaveProgress builds CourseVideoPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls activity.onPause() by hand and then waits for MediaRoutes.entry(backend, "watchHistory", user, "2", "203", "2031") to appear. A direct onPause call runs the override outside Robolectric's lifecycle tracking, so the activity's state and any lifecycle observers don't move to paused. The test is then checking a call path the app never takes, and it could pass or fail for the wrong reasons.

I'll hold on to the ActivityController that setup() returns, take the activity from controller.get(), and end with controller.pause(). That walks the activity through the real paused transition. The earlier steps, the lesson-title wait, the play count and the favorite click, stay as they are and keep using the activity reference. I'll also add a short comment saying that leaving the screen saves the lesson and the time reached, since that's what the final await checks. The assertion itself doesn't change: after the pause, a watchHistory entry for course 203, lesson 2031 has to exist. I'll import ActivityController. No other files need to change.